Logging out from the Sequrinet settings screen reports success too early. The logged-out layout and a toast appear as soon as the token-deletion response arrives, before the cloud session has actually ended. The screen should show logged out only once the whole logout flow has finished.

In `onResponse`, `logoutComplete()` runs right after `response.getInt("code")` succeeds, whatever the code turns out to be. It fires before the branch that either re-logs in (to retry `deleteToken`) or sends the server logout. So the login layout and a toast appear while the real logout is still pending, and the cloud can still report the user as logged in. That is probably where the second toast the test currently counts comes from. Also, neither `funcAfterLogin` nor `failToLogin` dismisses `prg` in these callbacks, so the progress dialog can linger.

I'll drop the early call and complete the logout where each path actually ends. In `funcAfterLogin` I dismiss `prg` and retry `deleteToken()`, which presumably finishes through its own path. In `failToLogin` the flow stops, so I dismiss `prg` and call `logoutComplete()` before showing the alert, which still clears local state. I still need to confirm that the server-logout branch calls `logoutComplete()` itself. The comment also needs updating. The test should expect one toast instead of two, the login layout visible, no push tokens, cleared prefs, and `cloud.loggedIn` false.